On the confirm order screen, tapping the coupon bar or the submit button before the order quote has finished loading crashes the app. This applies to the points-order submit. Before a quote exists, these taps should do nothing, so an early tap no longer kills the order flow.

In ConfirmOrderActivity's click handler, createOrderEntity is a lateinit property that is only set once a quote has loaded. The stb_coupon branch reads createOrderEntity.coupon right away. The tv_submit branch with form == "1" reads createOrderEntity.all_price. A tap before the quote arrives throws UninitializedPropertyAccessException, and the existing comment already admits this. I could turn the field into a nullable type, but that would touch every later access. Disabling the views until loading finishes would add state to manage. A guard on ::createOrderEntity.isInitialized that simply returns early keeps the fix to these two entry points.

I leave the other submit path alone. Whether it reads createOrderEntity is still worth a look. The guard in the coupon branch sits after bundle.putString, which is harmless. A test should tap the coupon bar and the points submit before any quote and expect no crash and no navigation. It should also confirm that after loading both behave as before.